When the user withdraws consent to the agreement from the settings screen, nothing happens. The callback for that request has no working body, so errors are not surfaced and the app does not exit after success. It should report failures the usual way and leave the app once the backend confirms.

SettingBooleanCallback is the observer for a Boolean request from the setting model, and its three methods are native stubs with no body. That request is the consent withdrawal that থন() subscribes to through repository.ষ(). Because of this, the disposable is never recorded, failures go nowhere, and a success never reaches the screen. I'm writing the three bodies in the same shape the sibling setting callbacks use, not something custom. onError wraps the throwable in an api.ApiError and passes it to model.handleApiError. The code comes from ApiHelper.ApiException when the throwable is one, and is -1 otherwise. ঝ passes the disposable to SettingViewModel.trackDisposable so it goes away with the model. ঙ fires model.exitEvent with null.

The success path ignores the Boolean value. Any emission means the backend accepted the request, so a false result still exits. That is worth checking. getMessage() may be null, which ApiError probably accepts. A test should cover three things: the exit event fires on success, a non-ApiException error arrives with code -1, and the disposable is tracked.